The shared abstract activity in app.dialogs is named CasinoLauncher, yet HomeActivity and CasinoGameActivity both extend it and fragments use it for navigation, error display and bottom-menu selection. The name suggests it only launches casino screens, which misleads readers. It should be renamed to reflect that it is the common base activity, with every reference updated and no change in behaviour.

CasinoLauncher is the abstract AppCompatActivity that HomeActivity, through Hilt_HomeActivity, and CasinoGameActivity extend. Its own doc says it holds actions that fragments ask of their activity: selectBottomItem, showError, openHome, showTicketButton, mNavigationController and the dialog queue. In the missions action handler, the SPORT, EVENT and league branches check whether fragment.activity is a CasinoLauncher before calling selectBottomItem. SPORT passes 23 and the other two pass -1. The checks are right, but the type name says nothing about what the class is. I'm renaming the class to BaseActivity in app.dialogs rather than adding a new base and deprecating the old one. That would leave two parallel types and risk casts that quietly fail.

This is a pure rename, so the `is` checks, the 23 and -1 arguments and the sport navigation stay the same. Every import, `as?` cast, subclass, the d_2 constructor parameter and the static openNewVersion call in CallbackDispatchTask have to change together, or the build breaks; the KDoc mentions should change with them. The DeepLinkHandler parameter is still called casinoLauncher, which is cosmetic. A test should check that tapping a sport mission still selects bottom item 23, and event or league links select -1.